The preferences helper `AppPrefs2` has a meaningless numbered name that says nothing about what it holds, and it is easy to confuse with the other preference files. It should get a descriptive name that reflects its role as the app's configuration store. Every caller, including the status-saver fragments and tests, should follow the rename, with no change in behaviour.

`DownloadedFragment` reads one flag from `AppPrefs2` in `loadStatuses`. If the old WhatsApp statuses have not been moved yet, it runs `CopyStatusTask`; otherwise it fetches from storage directly. In `onPostExecute` it marks the flag before fetching. The class itself keeps ad switches and timings, the text editor's last style, the chosen WhatsApp and its status folders, all in the "sm" file. The "2" suffix hides all of that. I'm renaming the class to `ConfigPrefs` and widening its class doc to list what it holds. A wrapper or alias would leave two names for one store, so I'm not doing that.

This is a pure rename. The same `isOldWAStatusGoted` and `markOldWAStatusGoted` calls keep the same order here. Everything else has to move in lockstep: `AppOpenManager`, `NewStatusFragment`, `GalleryAlbumActivity`, the Robolectric status tests, and the `AdPrefs` comment that contrasts its "Quotes" file with the "sm" file. The file names and keys stay untouched so stored values survive. The existing tests that read `getWAUri` and `getCurrentWhatsApp` should keep passing against the new name. That is the check that nothing behaves differently.